Parts of the code are harder to read than they should be because of misleading names and throwaway variables. In ModDecoder, the flag that gates the animated fallback levels is named as if it concerned seeking, when it only means the position is still before a known duration. The index read from getSequencePos is called pIdx, which suggests a pattern index. In MainActivity, the Downloads folder is held in a variable named musicDir. This is a readability cleanup. Playback, the level animation, note lookup and navigation must all behave exactly as they do now.

In ModDecoder's load path, the duration pass builds a separate Module from one ByteArrayInputStream and wraps it in an IBXM, named bais1, mForDur and tempIbxm. It calls calculateSongDuration on that IBXM, and then parses a second Module from a new stream for playback. None of those temporaries is used again, so I can collapse the duration pass into a single expression. The second parse can take its stream inline too. The comment about the duration pass using its own Module and IBXM still holds, because two separate Module instances are still built. Sharing one Module is not an option here, since the comment says the playback instance is kept untouched by that pass.

The level fallback computes isSeekActive as "duration is positive and position is below duration". It has nothing to do with seeking. The comment right above it already says "below a known duration", so isBeforeEnd matches what it tests. The condition stays exactly the same, a strict less-than with a positive duration, so at or after the end every slot still reads 0.

In getRowsInPattern and getNote, pIdx holds a position in m.sequence, not a pattern number. The pattern number is m.sequence[pIdx]. That confusion is the kind that causes bugs later, so I'm renaming it to seqPos in both places. The bounds checks stay as they are: at least 0 and below sequence.size. The 64-row fallback and the null return stay too.

In the other files I'm doing the same kind of tidying. In both activities' onServiceConnected I'm inlining the binder cast; MainActivity uses the service property and TvMainActivity uses getService(), and I'm keeping each as it is. In MainActivity, musicDir becomes downloadsDir, since it holds DIRECTORY_DOWNLOADS with a fallback to the storage root. The empty setupEqualizerControls in PlayerActivity goes, but I still need to check that nothing calls it.

No behaviour should change. Existing tests should still pass: duration calculation on a sample module, the row count for an in-range and an out-of-range sequence position, getNote bounds, and levels reading 0 once the position reaches the duration.